The leaderboards test chooses the friends leaderboard by clicking straight on the filter dialog's fragment view. It never checks that the dialog is actually showing or that its choices and OK button are visible. A layout where the dialog is too narrow, wraps its labels and squeezes OK off-screen would still pass, even though a real user could not confirm the filter. The test should only pass when the filter dialog shows and the friends choice and OK can really be seen and tapped. It should also measure text the way it is drawn, so narrow-dialog problems show up.

Today chooseFriends opens the filter through the toolbar's action_filter item and idles the main looper. It then finds the single LeaderboardFilterDialog among the parent fragment manager's fragments and calls performClick on people_friends and ok_button through the fragment's requireView. performClick fires the listener whether or not the view is laid out, visible or inside the window. So the helper proves the click handlers work, but it proves nothing about what a user sees.

I want the helper to act on the Dialog itself. I get it with requireDialog and assert that isShowing is true. Then I look up each view with the dialog's findViewById and assert that it is on screen before clicking it. The project has an onScreen helper in com.cyrolix.bikeapp that I can import. I still need to check exactly what it tests, probably a non-empty visible rect in the window. Looping over the two ids keeps the order friends-then-OK and applies the same check to both.

With Robolectric's default legacy graphics, text has no real width. A squeezed OK button would still look laid out. Annotating the class with GraphicsMode NATIVE makes text measure as it is drawn, so wrapped labels really push OK out or shrink it to nothing. I put this on the whole class, not one test, because the leaderboard test and anything else in the class that calls chooseFriends shares this dialog path. Native graphics may slow the class down, but the check means little without it.

Nothing else in this class needs changing. The assertions belong in the shared helper so every caller gets them. The test should pin down three things: the dialog is showing once the menu action runs, both the friends option and OK are on screen at real text sizes, and the friends leaderboard is kept after OK. The existing assertions later in leaderboardsAreFilteredAndOneShowsItsRanking already cover that last point.